Tapping Continue on the video verification "completed" screen should return to the existing main screen, not open another copy on top of the back stack. Pressing back afterwards should not land on a second main screen or on leftover verification screens.

Right now the Continue button in CompletedInfoFragment builds MainIntentBuilder with only landeRenJustCompleted = true, so the intent carries whatever default flags the builder has. The likely result is a new main activity pushed on top of the old one. ResendFragment already avoids this for its skip-waiting path by passing a raw flag number positionally. That number appears to be CLEAR_TOP combined with SINGLE_TOP, which is what I want here too. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP through the named intentFlags parameter. I'll also rewrite ResendFragment with named arguments and the flag constants so the two call sites read the same and the magic number goes away.

There is one catch. With SINGLE_TOP, an existing main activity gets the intent through onNewIntent instead of being recreated. I still need to check that the main activity reads landeRenJustCompleted there and not only on create. If no main instance is in the task, CLEAR_TOP just starts a fresh one. A test should check two things: after Continue, the task holds a single main activity, and the just-completed extra reaches it.